The human task service tests only cover the case where the task list comes back empty. Its existing comment says the selection is a query that no built part holds, which does not describe query 1 of DAS.PW.ACTIVITY.TXN. That query picks a user's pending and aborted activity transactions. Nothing yet checks that a real pending transaction ends up in the returned list while a completed one is left out. That behaviour needs a test, and the empty-case comment needs to say why the list is empty.

The existing test `taskListIsEmptyWhenTheSelectionGivesNoTransactions` stores an F.PW.ACTIVITY.TXN record with a user and a process but no status. It expects `T24ImplGetTaskList` to return an empty list and the SUCCESS response string. Its comment claims no built part holds the query. In fact, DAS.PW.ACTIVITY.TXN query 1 selects by status, pending and aborted, so a record without a status is simply not selected. I want the comment to say that.

The gap is the positive path. The new test writes a DICT entry, STATUS, pointing at `_ActivityTxn_ActTxnStatus` so the selection can resolve the field. It then stores two transactions for user U1 on process PR1, AT1 PENDING and AT2 COMPLETED, plus an F.PW.PROCESS record PR1 with status RUNNING. The running process is there in case the service also checks the process before listing a task. I still need to confirm whether it does.

The assertion should pin down that only AT1 appears and that AT2 is excluded. The expected list is "AT1]]]]]]]]]PR1]]]": AT1's id, then its process PR1, with the other detail positions empty because the test sets no other fields. That exact string fixes the value-mark layout of a list entry, so a change to the field order will show up. The response check lives in the empty-case test already, so I don't repeat it here. No production code changes; this is test coverage only.